Several fragments and adapters still put explicit casts on the results of findViewById, for example (LinearLayout) or (TabLayout). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In CommentaryFragment, the view binding looks up card_match_item, tabs_comm and viewPager_comm in a chain. Each step casts to LinearLayout, TabLayout or ViewPager before the null check, and `i` tracks which id was missing. findViewById returns a generic T, so assigning to a typed local already picks the right type. The casts do nothing. I'll drop them and keep the null checks, the `i` bookkeeping and the TabsContainerBinding construction as they are. I keep the (RelativeLayout) cast on the root view because it is not a findViewById result.

The same cleanup applies to BallCommentaryAdapter's TextView lookups, the layout_match_score argument in SummaryFragment and the nativeAds lookups in CategoryAdapter. Where the result is passed straight as an argument, inference comes from the parameter type. Other (Type) casts on requireView results stay. Behaviour should not change: a wrong view type still surfaces as a ClassCastException at assignment. Existing tests should pass unchanged.